The ICD search screen misbehaves after its view is recreated, for example on returning from the back stack. Searches can fire more than once for a single keystroke. The loading and result observers keep piling up and can touch a view that no longer exists. Teardown also crashes if the fragment is hosted by an activity other than ICDActivity. The search screen should run exactly one debounced search per stable keyword and update only its current view. It should also tear down cleanly in any host without crashing.

The fragment subscribes to `publishSubject` with a 700 ms debounce plus `distinctUntilChanged`, and stores the subscription in `disposable`. That setup sits inside the `activity is ICDActivity` branch and runs each time the view is built. Nothing disposes the old subscription before `disposable` is overwritten. When the view is rebuilt, the old subscription is left running, so a single keyword can trigger two or more searches. The `isLoading` and `listSearchICDService` observers are tied to `this`, the fragment's lifecycle, which outlives its view. Every view recreation therefore adds another observer. Old observers can fire against a view that is gone, and the `view!!` inside the loading observer would then throw.

My fix is to call `disposable?.dispose()` just before reassigning it, and to observe both LiveData with `viewLifecycleOwner`. I could move the subscription to `onCreate` instead. But it lives inside the ICDActivity check and depends on the view being set up, so disposing before reassigning is the smallest correct change. Using `viewLifecycleOwner` is the standard fix for observers set up in view code, because it removes them when the view is destroyed. In the teardown method I wrap the toolbar lookup in `activity is ICDActivity`, mirroring the setup guard. The unchecked cast there currently throws for any other host, or when `activity` is null. The view-model resets before the guard (posting null to `isLoading`, `clearSearchTask()`, clearing the keyword) still run unconditionally.

Tests should check three things. After a view is recreated, one keyword produces exactly one search. A single posted list updates the UI only once. Destroying the fragment in a non-ICD host does not crash.